Several view-binding classes look up their child views through helpers from unrelated packages, such as viewlookup.ViewFinder, icons2.OutlinedIcons8, bindingutils.ViewBindings and fs.ViewBindings. These helpers have differing names and take the id first and the root view second. This makes the bindings hard to read and ties them to code that has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead, and keep their behaviour exactly as it is. A missing child should still stop the chain, and the first missing view should still be named in the resulting error.

In this binding, bind walks a nested chain of lookups: emptyStateDescriptionTextView, emptyStateImageView, emptyStateTitleTextView, emptyViewGroup, rpmNotesRecyclerView, rpmSwipeToRefreshLayout. Each lookup goes through ViewFinder.findChildViewById(id, view), and its result is cast to the expected widget type. The local int emptyStateDescriptionTextView is reused to hold the id currently being searched. When a lookup returns null, the remaining ones are skipped, and the failure message names that id. The other bindings follow the same idea through helpers with other names and shapes. One uses OutlinedIcons8.findChildView. Another uses a labelled missingId block with generic returns and no casts.

What I need is for all of them to go through a single, recognisable lookup routine. androidx.viewbinding.ViewBindings.findChildViewById is the obvious one, since these classes already implement androidx.viewbinding.ViewBinding. Its parameters run the other way, root first and id second, so every call site needs its arguments swapped, not just its import. I'm not adding a local wrapper with the old argument order. That would keep exactly the indirection I'm trying to remove.

The control flow stays as it is. I keep the reused id variable, the nesting order, and the explicit casts. The comment about the root cast being unchecked, and so throwing ClassCastException rather than the later NullPointerException, remains true because that cast is untouched. The ordering promise in the comment also still holds: a missing emptyViewGroup still means the two views after it are never searched. I should check that the AndroidX helper returns null on a miss, as the old helper is assumed to have done. Otherwise the null checks would change meaning.

Beyond this file, every binding that imports one of the odd helpers needs the same import swap and argument flip. The unnamed ones still need a look. Once nothing references them, the old helper classes can probably be deleted. The module also needs the viewbinding dependency on its classpath, which is probably already true given the ViewBinding import. A test should inflate fragment_rpm_general and check that all six fields are bound to the right views. It should also bind a view missing one child, for example emptyViewGroup, and check that the error names that id.